The generated view-binding classes do not agree on how they reach resources and child views. Some import `com.dratelor.saas.ResourceIds` and call `viewutil.ViewFinder.findChild`. Others use `R` with a `views` helper, and those helpers differ in name or method. The input-password binding is one of the outliers. This split means the bindings depend on several parallel helpers and resource holders, and it keeps them from being maintained or regenerated as one set. Every binding, the input-password one included, should resolve layouts and ids through the app's `R` class and one shared child-lookup helper. Their behaviour must not change.

`ActivityInputPwdBinding` gets its layout from `ResourceIds.layout.activity_input_pwd`. It then walks twelve children inside a labelled `missingId` block, from `et_again_pwd` through `tv_title`. Each id comes from `ResourceIds.id` and is stored in `id` before the lookup. The lookup is `viewutil.ViewFinder.findChild(id, rootView)`, and a null result breaks out of the block so that the failing id is the one reported. The results are assigned straight to typed locals such as `EditText` and `ImageButton` with no cast, so `findChild` is probably generic over its return type.

The problem is the inconsistency across sibling bindings, not a fault in this file's logic. The input-verify-code binding uses the same `ResourceIds` and `viewutil` pair. The input-phone binding already uses `R` but calls `views.ViewBindings.findChildViewById`. The select-user binding imports `views.ViewFinder` but calls `findChildView` with `ResourceIds`. I am standardising on `com.dratelor.saas.R` and `views.ViewFinder.findChildViewById` across all of them. `R` is already in use in at least one binding, and `views.ViewFinder` is already imported by another, so this direction means fewer new dependencies than moving everything onto `ResourceIds` or `viewutil`.

Here the edit is mechanical. I replace the two imports, switch `inflate` to `R.layout.activity_input_pwd`, and turn every `ResourceIds.id.x` into `R.id.x` and every `findChild` into `findChildViewById`. I keep the order of the lookups, the pattern of setting `id` before each lookup, and the null-check-and-break structure. The "first missing view in this order" reporting therefore behaves exactly as before. The inflate call keeps `attachToParent` false and adds the root to `parent` only when asked.

One detail needs attention. This file assigns the lookup result without a cast, while the phone and select-user bindings cast explicitly. That means `views.ViewFinder.findChildViewById` has to be generic, returning `T extends View`, or these assignments will not compile. I still need to confirm its signature. If it returns plain `View`, either the helper becomes generic or casts go in here. The helper's null contract also has to match `findChild`: it must return null for an absent id rather than throw, because the `break missingId` path relies on that. I also need to confirm that every `R.id` name used here exists with the same spelling as the old `ResourceIds.id` entries, including `rl_again_pwd`, `ll_tip` and `iv_correct`.

The same replacement has to happen in every other binding that still uses `ResourceIds`, `viewutil.ViewFinder`, `views.ViewBindings` or `findChildView`, such as the verify-code, phone and select-user bindings. Once nothing references the old helpers and the `ResourceIds` holder, I should check whether they can be deleted, and whether anything outside the bindings still uses them. Imports for the new names must resolve in every module that contains these classes.

A test should inflate activity_input_pwd and check that `bind` returns a binding whose twelve fields are non-null and whose root is the `RelativeLayout`. A second case should remove one child and assert that the reported missing id is the first absent one in lookup order. Running that against a couple of the other converted bindings would confirm that they all behave identically after the unification.